The privacy plugin list screen for migration tasks works, but its code is cluttered and draws static-analysis warnings. Resource strings repeat the module name as a literal and pass a needless empty argument array. There are redundant casts, locals that are declared and then assigned on a separate line, an explicit `intValue` call, and names like `bask`, `instanceIds` and `map` that mislead readers. I want the class cleaned up so it reads clearly and matches the sibling privacy plugins. Every message, dialog, restart check and stale-task reset must behave exactly as before.

This class handles the task list. After the showerrorinfo operation it looks up the task by the first success primary key and opens the privacy_error_log modal with errorlogs, entity_number and field_name. The btnchongqi item restarts exactly one failed task. `beforeDoOperation` blocks publishing while another task is running. A helper renders a stack trace to a string, `buildTask` picks a task subclass from ftask_type, and a reset routine groups rows by instance id and collects the ones whose instance `DLock.isInstanceAlive` reports dead. All of this works. What needs attention is how the code reads, not what it does.

Every `ResManager.loadKDString` call here passes the literal "bos-privacy-plugin" plus `new Object[0]`. The trailing array probably fills a varargs parameter, so leaving it out changes nothing at runtime. The module name should come from one named constant, as `BOS_PRIVACY_PLUGIN` already does in the scheme list and simulated-operation plugins. I still need to confirm this class can see a constant with that name and value and declare it if not. Resource keys PrivacyTaskListPlugin_0 through _5 and their default texts stay exactly as they are, because translations are looked up by those keys.

I also want to tidy locals. In itemClick, `pkId`, `grid` and `collection` are declared before the switch and set to null. `pkId` is never used, and the other two are only needed inside the btnchongqi case, so they move there. `getControl` is probably generic on its return type, as the casts dropped in the field-selector and error-info plugins suggest, so the `ListGridView` cast can go. The `bask` and `base` lookups and `taskType` in `buildTask` are each declared with a throwaway value and assigned on the next line, so I declare and assign them in one statement. The stack-trace helper can return `sw.getBuffer().toString()` directly. In the reset routine, `instanceIds` really maps instance id to a collection of task rows, and the loop variable `map` is an entry, so `tasksByInstanceId` and `entry` say what they hold. `bask` becomes `task`.

The one edit that touches a comparison is `base.getTaskStatus().intValue() != 4` becoming `base.getTaskStatus() != 4`. Comparing an Integer with an int literal unboxes it, so the result is the same. A null status throws a NullPointerException in both forms, so that case does not change either. The other branches keep their order and conditions. More than one selected row errors out. One row is looked up and rejected if null or not status 4. Zero rows falls through to the "please select a failed task" message. Each error branch still returns before `super.itemClick`. The null check after the task lookup in the showerrorinfo path also stays, and no dialog opens when the lookup gives nothing.

I considered whether the error-info plugin should switch to the constant too. It keeps its literal and drops only the empty array and the `Label` cast, and that is acceptable. The custom parameter keys it reads must still match the ones set here, and they do not change. The sibling plugins get the same varargs and cast cleanup, so the module reads uniformly.

Since this is a behaviour-preserving refactor, tests should pin down observable behaviour. Restart with two rows, zero rows, an unknown id and a non-failed status must give the same notification keys and must not queue anything. A failed task must still be queued and `WatchTask.executeTask` invoked. showerrorinfo must still open the modal with the three custom params. The reset logic must skip blank instance ids and collect only tasks whose instance is dead. Compiling cleanly with the casts gone also confirms `getControl`'s generic signature.